The surveys list fragment loses its type whenever Android recreates it, for example after a rotation or after process death. It then falls back to 0 and shows surveys no matter which list the user had open. The chosen type should survive recreation.

Right now newInstance writes the type straight into the private field `type`. The framework recreates fragments through the no-arg constructor, so after a configuration change or a restore from saved state that field is back to 0. The doc comment even admits it: a fragment made any other way keeps 0 and shows surveys. The fix is to put the type into an arguments Bundle through setArguments, because the framework saves and restores arguments along with the fragment. I can't just keep assigning the field directly, and saving it in onSaveInstanceState would also be more fragile than arguments.

I'll read it back with requireArguments().getInt("type") in onCreateView, before ButterKnife.bind and before any setup that uses type. A fragment created without newInstance will now throw instead of silently showing surveys, so any place that constructs it directly probably needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that the non-zero type still holds.